The loop in ShelfSignFetcher that reads the "button" array into SignInfo uses the terse names jsb and sb. They make this parsing code harder to read than the rest of the method. The names should say what they hold, and behaviour should stay exactly as it is.

The method fills signinfo from the response body. For the button list, it takes body.optJSONArray("button"). If that array is non-null and non-empty, it walks each index and creates a SignInfo.SignButton through signinfo.new SignButton(). It casts each element to JSONObject, copies num, type and name with optString, and appends the result to signinfo.buttons. The logic is fine. The trouble is that jsb and sb are opaque next to names like jsonGold and button used nearby.

I'll rename jsb to jsonButtons, which matches the jsonGold style, and sb to signButton. Nothing else changes. The null and length check, the cast that throws on a non-object element (which handleResponse catches, as the comment says), and the order in which buttons are added all stay the same. Both are local variables, so no other code needs touching. Existing parsing tests should pass unchanged: buttons come out in array order with num, type and name set, and a missing or empty "button" array leaves buttons untouched.